The comments in AUBannerContent name the flag-update step with an unclear short name, x.b1.l2.a, while the code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers can't easily link the comment to the call. The comments should use the real function name.

AUBannerContent's invoke ORs bit 0 into changedFlags and passes the result through updateChangedFlags. changedFlags2 goes into AUBanner_n0MH7yg directly. The two comments above that call describe this accurately, but they refer to the conversion as x.b1.l2.a. That name appears nowhere in the code, so a reader has to guess that it means updateChangedFlags. The fix is to put the real function name in both comments. I am deliberately not rewording the rest of the comment. The 0b0100 to 0b0101 example and the note that changedFlags2 bypasses the conversion both still match the code, and I keep them.

Nothing about behaviour changes. The same stale naming appears in sibling lambdas (DialogContent2, ProgressBarContent, TextContent2, TabBarContent, AUTextComposable). TorchContentLambda has the same problem with its trace calls. I'll update those comments too so they all agree. There is no runtime effect, so no test applies beyond making sure the file still compiles.